Tapping a popup menu entry that shows a red hint or badge does nothing today; the menu's selection callback never fires for those rows. Users expect these entries to behave like every other menu item, so selecting one should be reported like any plain row.

In PopupMenu, rows whose item.type is MenuItem2.TYPE_RED_HINT are inflated from qui_pop_menu_redhint_item, laid out, have their bubble visibility set from badgeCount, and are added to the container. Unlike plain rows, they are never given a tag or a click listener, and the comment above the branch says so outright. Since PopupMenu is itself the View.OnClickListener and its onClick path is what reaches onSelectMenu, a red-hint row has no route to selection.

The smallest fix is to give the inflated red-hint view the same treatment as a plain row: set its tag to the item and register this as its listener before adding it. I'd rather do that than restructure both branches, since the plain-row handling probably does other row-specific setup. The stale comment needs rewriting to match. I should check that onClick reads the tag from the clicked view itself, not from a child. A test should tap a red-hint row and assert onSelectMenu receives that exact item, whatever its badgeCount.